The audio guided run landing item in the list does not refresh when only its enabled state or its background asset changes, so the screen shows stale styling or an old background. Changes to either one should be detected as a content change so the row redraws.

Right now `hasSameContents` compares the id, both texts, `tintColor`, `textColor`, `topOffset` and `backgroundImagePhone`. The class has `enabled` and `backgroundAsset` fields, and neither is part of that check. When an update to the recycler list only flips `enabled` or swaps `backgroundAsset`, the diff treats old and new items as identical and never rebinds the row. The view then keeps showing the previous state. The fix is to add both fields to the comparison. `enabled` is probably a primitive boolean, so plain `==` is enough. `backgroundAsset` goes through `Objects.equals`, the same as the other reference fields, which handles null on either side.

I also need to update the Javadoc, because it lists exactly which fields make contents differ. A test should build two items that are equal except for `enabled`, then two that are equal except for `backgroundAsset`, and assert that `hasSameContents` returns false for each pair. It should also check that a null and a non-null asset count as different, and that two identical items still compare the same.